When a feature (objective) is edited and saved without a status change, the form closes at once. If the server then refuses the edit (for example, because the session has expired) or cannot be reached, nothing is shown and the change is silently lost. The user should be told in both cases, with the usual "something went wrong" or "please connect to the internet" message, even though the form has already closed.

On save, `EditObjectiveFragment` sends the edit through `EditObjectiveWebApi` as action 2 with `isGoBack` false. If `initialStatus` still matches the switch label, it leaves the screen straight away without waiting for the response. Both the error branch of the response callback and `onFailure` only hide the dialog, and only under the `getActivity()` guards around `hideDialog()`. So a rejected or unsent edit disappears without a trace, and by the time it fails the fragment is probably detached.

I don't want to change the flow so that it waits for the response before closing. Leaving right away is intended, and the failure only needs to be reported. I'll call `CustomToast.showToast` in both places, outside the activity guards, and use `Global.getAppContext()` for the context and strings, because `getActivity()` may already be null. The server-refusal path uses `something_went_wrong_please_try_again_later` and the no-network path uses `please_connect_to_the_internet`. This callback probably also serves the status actions, so those failures would now show a toast too. That seems right, but I still need to check that they don't already show a message of their own and end up showing it twice.

The Robolectric test should open a new feature's edit form and swap in an expired access token before saving. It should then assert that the latest toast is the "went wrong" text and that the details screen is back. Next it stops the server, saves again, and expects the connection message.